ItemPricingManager has picked up some clutter that makes it harder to read and maintain. There is an array of valuable material prefixes that nothing uses and that duplicates the set of armor/tool tiers. A comment points readers at the wrong constant. The Bukkit Material import is needed only for throwaway locals. Several single-use temporaries add nothing to the pricing logic. Please tidy the class. Whether an item counts as valuable, how its price and enchantment cost are calculated, and the total value produced must all stay exactly the same.

The class has two declarations for the same idea. One is a private static String array, VALUABLE_TIERS, holding "iron_", "golden_", "diamond_" and "netherite_". The other is the Set VALUABLE_ARMOR_TOOL_TIERS with the same four prefixes. The comment above the Set says the tiers are "controlled by VALUABLE_ARMOR_TOOL_TIERS", which describes the Set in terms of itself and tells the reader nothing. I believe the array is dead, because the prefix matching against ARMOR_SUFFIXES and TOOL_SUFFIXES probably goes through the Set. Before deleting it I will search the file for any use of VALUABLE_TIERS. If there is none, I remove it and rewrite the comment to say plainly that these are the material prefixes for valuable armor and tools.

Next are the locals. In isValuable and calculateItemPrice, a Material local exists only so that name().toLowerCase() can be called on it. Calling item.getType().name().toLowerCase() directly gives the same string. After that change the Material import has no other use that I know of, so it can go. I will confirm nothing else in the file names Material; if something does, the compiler will report it.

The total loop stores calculateItemPrice(item) in a variable and then adds it once, and calculateItemPrice does the same with calculateEnchantmentCost(item). Adding each call straight into the running value keeps the same order and the same single call, so nothing that depends on how often these are called changes. I am leaving the netherite surcharge, the multiplier lookup order and the null and empty guards as they are. Inlining is not worth much on its own, but these temporaries only repeat the method names and make the arithmetic longer to read.

Behaviour must be identical, so a test should cover the main cases. One case is an item in the valuable material list. Another is an armor or tool item whose name matches a tier prefix and a suffix. A third is a non-valuable item, which must return false, as must null and empty stacks. For pricing, the test should check that an enchanted netherite item still costs base times multiplier times amount, plus the enchantment cost, plus the netherite surcharge. The totals and the valuable count from the summing loop should also match what they were before.